In the calibration-parameter access interface for calprm element prototypes, every relation-info constant is null. That covers the owner relation to the calprm access, the calprm element prototype reference, the component prototype reference and the port prototype reference. Any code that looks up relation metadata through these constants gets nothing back. It cannot navigate these relations or resolve their opposite ends, and it may fail outright. The interface should expose real relation-info objects for all four relations, matching what related model interfaces provide. Generic model traversal and relation handling then work for this element as they do for others.

Today the interface declares four relation-info constants: CALPRM_ACCESS_CALPRM_ACCESS_OWNER_RELATION_INFO, CALPRM_ELEMENT_PROTOTYPE_RELATION_INFO, COMPONENT_PROTOTYPE_RELATION_INFO and PORT_PROTOTYPE_RELATION_INFO. All four are typed MDFRelationInfo and initialized to null. Each sits next to its string name constant and its getter, so the declarations are complete in form but carry no metadata. Anything that reads the constant, for example to find the opposite relation end, receives null. The sibling interface for calprm references has exactly the same gap, so I am fixing both in the same pass with the same approach.

The newer instance-ref interfaces fill these constants with anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. I could inline that style here too. Instead I will initialize each field with its own named class: CalprmAccessCalprmAccessRelationInfo, CalprmAccessCalprmElementPrototypeRelationInfo, CalprmAccessComponentPrototypeRelationInfo and CalprmAccessPortPrototypeRelationInfo. This keeps the interface short and gives each relation a type that can be reused and read on its own. These classes still have to be written and placed where the interface can reach them. Each one has to point to the right opposite relation info on the owning calprm access and on the three reference types, and I need to check that those counterpart constants exist.

Interface constants are initialized when the interface class loads. A cycle between an opposite lookup and this interface could therefore expose a half-initialized value, so the opposite should be resolved lazily inside the method and not captured in a constructor. A test should check that all four constants are non-null. It should also check that each opposite relation info, followed back, returns the original constant.